When speakerphone is turned on while a wired headset or Bluetooth device is connected, the speaker actually comes on and stays on. The code only resets the stored flag for the next call. Audio should go to the headset or Bluetooth device instead, so it is not played aloud.

Right now the method stores the requested `speakerphoneOn` value and applies it straight away through `setSpeakerphoneOn` and the force-use call. Before those calls, it posts a route check to `MainHandler.getInstance2()`. That check runs later on the main looper. If the routes include `WIRED_HEADSET` or `BLUETOOTH`, it clears the `speakerphoneOn` field and, for Bluetooth, sets the route to `BLUETOOTH`. The speaker the earlier calls already enabled is never switched off. Clearing the field only affects the next invocation, which is what the comment admits.

The fix is to have the posted runnable actively undo the speaker state when it finds one of those devices. It should call `audioManager.setSpeakerphoneOn(false)` and `setAudioForceUse(1, 0)`, presumably the "none" value for the same usage set earlier. I'd rather not move the route check ahead of the synchronous calls, because it is deliberately deferred to the main looper.

I need to confirm that `audioManager` is reachable inside the runnable. I also need to confirm that the arguments `1, 0` match what the earlier force-use call uses for communication. Finally, I should update the comment so it describes the new behaviour.

A test should show that with a headset or Bluetooth route present, turning speakerphone on ends with the speaker off and no forced use. Without such a route, the speaker should stay on.